The viewer journey test stops once the viewer's gift reaches the server. It never checks what happens in the live room after that. Two things a viewer sees are left unchecked. One is another member's chat line appearing in the room as "name: text". The other is the anchor's leave message, which should take the viewer to the end screen with the live's figures: anchor name, views, likes, coins and stream duration. Both depend on chat-room messages that the app parses. We want the journey to cover them so that a regression in either shows up in this test.

Today WatchingTest follows the viewer into a live and sends a rocket gift. It waits for the RocketVehicle animation and for the matching gift record in the stub server state, and then it ends. It never sends a message into the room from anyone else. Because of that, the parsing of incoming chat-room messages is never exercised here: the "sender: text" rendering and the anchor's leave message carrying endLiveInfo.

I plan to lean on the helper Journey.sendFromAnotherDevice, which the GoingLiveTest extension also uses. It builds a text ChatRoomMessage, puts the sender's user-tag map beside the given extension entries, and sends it through the stubbed ChatRoomService. A member has to enter the room first through ChatRoomService.enterFromAnotherDevice, so I create a second user and bring them in. I then send a message with imMessageType 1 and wait until the room shows "WatchingOther: Hello from another member". The extension map has to be mutable, because the helper puts the tag into it, so I wrap Map.of in a HashMap.

For the leave message, the anchor sends imMessageType 3 with streamerId set and endLiveInfo. I build that value with StatsMapBuilder.buildStats from a LiveStats object, not as a hand-written map, so its shape matches what the app itself builds. The figures are string values. I then expect EndStreamActivity to open and check its fields: anchor_name is "WatchingAnchor", and online_count, like_count and bucks show the raw figures. Stream time is the sharpest check. I set "125" and expect "00:02:05", which pins down that the value is read as seconds and formatted as hh:mm:ss. Using different values for each figure makes a swapped field fail the test.